The Oracle MD5 secrets handling no longer fits the rest of the connector. The "Malformed secret" messages for a missing "user" or "pass" value, and the way the Vault password object is built from the provided credentials, need to match what the current toolchain and the password API accept. The KRB mode is in the same situation. Users should see the same error text and the same Vault behaviour as before.

Right now the MD5 credential check writes its two "Malformed secret" errors as single-quoted s-interpolated strings with escaped double quotes around "user" and "pass". As the comment says, the values are discarded and "user" is checked first. Escaped quotes inside a single-quoted interpolator are probably what the build objects to. Moving these to the triple-quoted interpolated form still lets the s interpolator turn the escapes into plain quotes, so the message text, its prefixes and the appended secretsFormat should stay identical. I prefer this to rewording the messages, which would change what users and any log matching see. Building the Password object with `new` and the named arguments vaultEnableEnvVar and providedBranonorCredentials probably no longer lines up with how Password is now declared. So I pass the instance-name env variable and Some(branonorCred) positionally through Password(...). The missing-'stratiocredentials' check in front of it stays as it is.

The KRB class has the same two patterns, its principal and keytab/pass messages and the Password construction, so I make the matching edit there. A test should pin down a few things. The exact message for a secret missing only "user", missing only "pass", and missing both, where only "user" is reported, including the literal quotes. The error when stratiocredentials is absent. And that getSecretPath is still logged from a Password built with the given credentials.